The notification fragment keeps leftover field names from the news screen. Its view model field is called mNewsModel, and its list of notifications is NewsModelList. The list name is also capitalised like a type. Anyone reading the notification code is led to think it deals with news. Both fields should have names that say they hold notifications and that follow normal Java camelCase. This is a naming cleanup across the fragments, so behaviour must not change.

Right now the fragment gets a NotificationViewModel from ViewModelProviders.of(this) and stores it in mNewsModel. It calls getAllNotification on it, observes its erorrHandling LiveData to show the connection dialog, and keeps the latest products in NewsModelList before passing them to the adapter. The code works. The names look copied from the news fragment, and NewsModelList starts with a capital letter, so it reads like a class. That is the only problem.

I'm renaming the view model field to notificationViewModel, after its type, and the list to notificationModelList, after its element type NotificationModel. Adding a comment or only lowercasing NewsModelList would leave the misleading "news" wording in a file about notifications. The rename touches every use in the file: the ViewModelProviders assignment, the getAllNotification call, the erorrHandling observer, and the assignment in the products callback. The LiveData field name erorrHandling on the view model is misspelt, but it belongs to another class, so it stays as it is here. The surrounding logic stays untouched, including the empty-screen check on sessionManager.getNotificationData() and the Globals loading calls.

The sibling fragments get the same cleanup. The weather, news and tenders fragments have their own capitalised or vague field names fixed. Any other references to these fields still need a search, although both are private, so no other class should reach them. No new test is needed. A build plus opening the notification screen confirms that the list loads and the error dialog still appears when offline.